When the player Audioplayer_1591387761 plays a path that carries no metadata, it cannot show the track info dialog the way the 1591387243 player already can. Showing it should fill in the item's title and location and blank artist, album, genre and comment, so values from an earlier track do not linger. When the info cannot be fetched, this player should dismiss its progress dialog and show the same "unable to get track info" toast.

Right now ShowTrackInfoRunnable only knows the 1591387243 activity. It removes dialog 3, cancels the pending get-track-info and set-track-link work, and fills the fields from the item. TrackInfoErrorRunnable is tied to that activity in the same way. The 1591387761 player has no equivalent for the no-lookup case. I don't want to copy both runnables. Instead I'll give each one a second constructor that takes the 1591387761 player as an `owner`, leave `activity` null in that case, and branch in `run()`.

For the owner branch I mirror the existing sequence: remove dialog 3 and call the player's two cancel steps, which on that class are reached through its `access$5300` and `access$5500` helpers. Whether those map to the same cancels still needs a look. Then I set trackTitle and trackLocation from the item and explicitly set trackArtist, trackAlbum, trackGenre and trackComment to empty strings. That is the whole point: a previous track's values must not show through. After that I call `access$5100`, mark trackInfoReady, and show dialog 2.

The error runnable just picks whichever Activity is non-null and does the same removal and toast. The player class itself probably needs these fields and accessors exposed, plus callers that construct the runnables. A test should check that the fields are blanked after a prior track with metadata, and that dialog 2 appears only after trackInfoReady is set.